The offer wall test that temporarily overrides the user-lookup endpoints reaches into the test backend server's private "apis" map by reflection to save the original handlers. That breaks if the field is renamed. Tests should be able to swap a handler and get the previous one back through the server's normal interface.

Right now aRefusedUserLookupShowsNoWall uses ReflectionHelpers.getField(server, "apis") to read the registered handlers. It stashes each original for the five getUserIdByUuid paths (plain, Youmi, Yingao, Yijifen, Kuguo) before calling server.on with a failing handler, and presumably puts them back in the finally block. The reflection ties the test to a private field name and to the map's type, which the compiler cannot check.

The cleaner route is for BackendServer.on to return the handler it replaces. The test can then save and override in one step, with no reflection and without the ReflectionHelpers import. That means changing on in BackendServer so it returns the previous Api, probably the result of the map's put. A path with no prior handler would then give null. The restore code probably needs a look to make sure it handles that, for example by removing the entry instead of putting null back. The test should still show that a refused lookup produces no wall, and that the original handlers come back afterwards.